The stub identity provider's migration page only accepts the new account's login and password, and it always reports success. A real legacy customer signs in there with the old account's credentials. The real page also handles two other cases: an old account that was already migrated is sent to the provider's "already migrated" page, and a sign-in with the new account itself is handed back as needing no migration. Without these cases, the app's migration flow from the home screen cannot be tested against the stub. The stub's migration page should behave the way the real one does in all three cases.

Right now the POST handler for /migracion passes the form to signedIn, which matches the new account's login and password. It returns 401 if that fails or if callbackUrl is missing. Otherwise it sets migrated on the user and redirects to the callbackUrl with result=OK. That is a single happy path, and it comes from the wrong credentials. The app-side tests now start migration from the signed-out home's welcome card, with the remote-config switch on. They need to sign in with legacy credentials, with already-migrated ones, and with the new account, and they need to see three different redirects.

I'll add a helper next to signedIn. It walks the users in b.state, looks at each one's legacy object, and returns the owning user record when the form's user and password match that object's login and password. Returning the whole user, not the legacy sub-object, keeps the migrated flag on the same record the old code set it on. The handler then tries both lookups. If neither matches, or callbackUrl is absent, it still returns 401 with the same message. If only the new account matches, it redirects to the callbackUrl with result=USER_AUTHN_TUID and changes no state. If the legacy account matches and migrated is already true, it redirects to the provider's userAlreadyMigrated page instead of the callback. In the remaining case it marks the user migrated and returns result=OK as before. A legacy match takes priority over a new-account match. I need to check that the stub users that carry a legacy object always have both login and password on it, since the helper reads both unconditionally.

The tests should pin down all of this. A first legacy sign-in lands back in the app and flips migrated. A second legacy sign-in goes to the already-migrated page. A new-account sign-in comes back with USER_AUTHN_TUID. Bad credentials still get a 401.